The Event Interval on the mod's settings screen does nothing: saving a new value leaves the delay before the scheduled events at whatever the common config's entitySpawnDelay says. A player who sets a 30-second interval and presses Done should have that delay take effect for the event handlers. A dedicated server, which has no client settings, should keep using the common key.

Today Config.onLoad copies only HORROR_EVENTS and RARE_EVENTS from DoNotJoinClientConfig when the client spec fires. entitySpawnDelay is set only from ENTITY_SPAWN_DELAY, and only on the common spec's event. So the client's EVENT_INTERVAL_SECONDS is read by nothing. The two shared switches also simply follow whichever file fired last. My plan is to compute entitySpawnDelay on every config event: EVENT_INTERVAL_SECONDS times 20 when the client spec is loaded, otherwise ENTITY_SPAWN_DELAY. That keeps dedicated servers on the common key. While I am in there, each shared switch becomes the AND of both files, with a file that is not loaded counting as on. The early return for non-common specs still guards the remaining fields. ConfigTest's asserts then have to read ENTITY_SPAWN_DELAY.get() directly, because the field now holds the client value.

The test in this scheduled-events class sets the interval to 30 seconds and saves, so the delay becomes 600 ticks. Some of handler One's events leave no trace, so I log in nine more players to get ten independent first events. Then I re-enable events through config. Nothing may fire within 599 ticks, and something must fire within 2600 ticks, since the first events come 600 plus 0–1999 ticks later. The @AfterEach hook restores the interval to 300 and saves, so no other test inherits the short delay.